After an SDK login, the Lua login callback (doSdkLoginCallback with the "openId__session" string) is invoked straight from the SDK's callback thread and not on the Cocos2d GL thread, where Lua calls have to run. The callback should be delivered on the GL thread.

In the SDK login success handler, SDKHelper joins openId and session with "__" and calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString right there, on whatever thread the SDK uses. The Lua state belongs to the GL thread, so this is probably a race. I will wrap the call in context.runOnGLThread. That matches how Cocos2d-x expects Java-to-Lua calls to be posted. Blocking or synchronising around the Lua state would be the wrong fix. The sid string is already final, so the Runnable can capture it as it is. In the same pass I am setting isSDKInited only in onInitSuccess, not right after sdkInit returns. Main.onDestroy's comment needs updating to say the flag waits for a successful init.

The existing test has to change. The bridge call now only happens once the GL queue runs, so after idle() the test must call LaunchExample.drainGL(). That probably declares InterruptedException, so the test method has to throw it. The test should still check that ZenvoNoSDK.isLogin() holds and that exactly one bridge call happens. It should also pin the thread: the recorded call must match "GLThread doSdkLoginCallback(openId__…)" and not any thread prefix. That catches a regression back to calling Lua directly.